AlbumUploadImage, like several other activities, is full of bare literals. Image-type codes such as "100" and "101" are repeated at every branch. Handler message numbers such as 9979 appear as raw ints on both the sending and the receiving side. External storage paths such as "/torbenex/temp", "/torbenex/corp" and "/torbenex/albumcache" are retyped wherever a file is built. These values are shared across screens, so a typo or a later change in one place silently breaks the match. The goal is for each of these to come from one shared definition, with no change in behaviour.

Today AlbumUploadImage branches on ImageType with inline strings. "100" selects the 3:2 background crop and "101" the 1:1 avatar crop. The same pair is re-checked in the local-picker click handler and twice in onActivityResult. Storage paths are also spelled out each time. "/torbenex/corp" is appended to Environment.getExternalStorageDirectory() for the crop target, "/torbenex/temp" is used for camera and fallback files, and "/torbenex/albumcache" appears three times. The upload thread posts 9979 on success, and handleMessage switches on the same 9979. Nothing ties these copies together except that someone typed them identically.

The real need reaches beyond this file. The same temp path is used in ModifyUserAvatar. Handler codes like 9983, 9993, 9999, 9991, 9995/9996 and 9988 live in other activities that share the base class's handler plumbing. The name-card dimensions 400 and 580 are hard-coded in the avatar crop. I am moving all of these into ConstUtil. In this file that means ALBUMIMAGETYPE_CONVER and ALBUMIMAGETYPE_AVATAR for the two crop types, EXTERNAL_DIR_CORP, EXTERNAL_DIR_temp and EXTERNAL_DIR_ALBUMCACHE for the paths, and MSG_UPLOADOK for the success message. The odd casing and spelling of some of these names is unclear, but the other screens refer to them, so I keep them consistent. I could instead put per-class private constants in each activity. That would not stop two activities from drifting apart on a shared path or colliding on a message number, so one utility class is the better fit.

There are some constraints. MSG_UPLOADOK is used as a switch case label, so it has to be a compile-time constant, a static final int initialised with a literal, not something computed. EXTERNAL_DIR_CORP is concatenated directly after getExternalStorageDirectory(), and EXTERNAL_DIR_temp and EXTERNAL_DIR_ALBUMCACHE are passed to ToolsUtil.getExternalFile. They must keep their leading slash and exact spelling, or the crop file lands in a different directory from the one cached images are later read from. The image-type constants must hold the same strings callers put in the intent. Otherwise the background and avatar branches never match and the screen falls through to the generic category layout.

I am deliberately not touching everything. The "201" TYPE check stays inline and keeps its position between the two crop checks, so the precedence described in the comment is unchanged. The failure code 9978 stays a literal for now; I only need its handleMessage counterpart to keep matching. The "albumlist.txt" file name stays inline too. The comments that still cite 9979 remain accurate as long as MSG_UPLOADOK keeps that value, though it is worth checking whether they should name the constant instead.

Other places probably still use these literals. Callers that launch this activity with "100" or "101", anywhere else that builds albumcache paths, and any other handler that reacts to 9979 all need a look. Otherwise half the code uses the constant and half the raw value, which is exactly the drift I am trying to remove. I also have to check that the new message numbers in ConstUtil do not collide with each other, since several screens now draw from one pool.

A test should confirm that behaviour is identical. The constants should resolve to the previous strings, ints and paths, and the crop dimensions should still be chosen per type. The success path should still show the toast, copy the file into albumcache and update albumlist.txt. Picking a photo for the avatar and background types should still go through the crop flow, and the generic path should not.